The fragment switching in YuncanRecord2Activity calls FragmentManager and FragmentTransaction through unclear one-letter methods (r, y, f, T). These probably do not resolve against the support library, and they hide what each step does. The code should use the standard fragment transaction API, matching the other screens, so it builds and reads clearly.

When a current fragment exists and differs from the target, the code opens a transaction with r() on the manager. If the target is not yet added, it chains y(currentFragment), then f(R.id.fl_rout, to), then r(). Otherwise it chains y(currentFragment), T(to), r(). In both cases it then stores the target as currentFragment. When there is no current fragment, it only adds the target to fl_rout. From where each call sits, r() on the manager is beginTransaction and r() at the end of a chain is commit; y is hide, f is add and T is show. The same letter means two things, so context is the only way to tell them apart.

I map each call to its real name and keep plain commit rather than commitAllowingStateLoss. That matches the sibling switchers. The replace-based screens, which used q(), are the ones that map to commitAllowingStateLoss. The hide-then-add/show logic and the first-call add stay as they are. SubmmitHisListActivity, CardRecordActivity2, QucanRecordActivity2, HistoryBillActivity, the child-fragment screens and the EventBus calls in WaitYunFragment need the same renaming. A test should check three things: the first call adds only, a switch hides the outgoing fragment and adds the new one once, and switching back shows the existing instance rather than adding it again.